The coupon-verification receipt printer no longer fits the current printing library or the print-settings helper. The permission check, the print-task callbacks, the printer's drawing calls and the toast helper it relies on now go by different names, so this class stands in the way of the build. The two receipts, the consume-history slip and the verify-success slip, should keep printing as before: logo, title, deal details, a divider, the totals and serial codes, then a paper feed and cut. They should stay gated on the shop's print permission and keep the same success and failure toasts and analytics.

Two static methods build receipt jobs. `printConsumeHistory` prints a single-code history slip. The verify-success method prints one slip for a batch of codes. Each asks `PrintSettings.isPrintEnabled()` before doing anything. Each hands `PrintManager.print` an anonymous `PrintTask` whose `compose` method draws a logo bitmap, a title, the deal text, a separator and the totals, then feeds five lines and cuts the paper. `getListener` supplies the result listener. Both jobs use the "com.dianping.dpmerchant.action.push.CONSUMEPRINT" action. The verify-success listener shows toasts through `ToastUtils.show` and logs a model-view event and a GA event on success.

The problem is that these names no longer match what the rest of the project expects. Other code, including the dish-ordering test, already uses `PrintSettings.hasPrintPermission()` and `setPrintPermission`. The print task and listener contracts have moved as well: `execute` and `getCallback` on the task, `onSuccess` and `onFailure` on the listener. On `Printer` I use `printBitmap`, `printCentered` and `printTextSized`, plus `printText` for raw text, `feed` and `cutPaper`. For the toasts I use `ToastUtils.showToastWithDuration`. The job here is a faithful port, not a redesign.

Two of the old calls need care. The title call took no size, so I use `printCentered` with `PrintTextSize.LARGE` to keep the title prominent and centred. I don't plan to add a separator helper to the library just for this class. Instead I print a newline, a run of dashes and another newline as plain text. That is the least invasive choice, though whether the printed width matches what the old separator produced still needs checking against the paper. The extra-codes loop called `appendText` before; it now calls `printTextSized` with `NORMAL`, so each further code still gets its own line under the serial-number line.

The control flow stays exactly as it is. `dealInfo` is checked first and `successCodes.length > 0` second. A null `successCodes` still throws, and an empty array still skips both printing and the view event. The page key is created once, before the task, so the success event logs against the same page as the view event. `consumeTime` is still formatted once up front. The toast texts "打印失败" and "打印成功" and the duration argument of 0 carry over unchanged. `printConsumeHistory` still just forwards the caller's listener through `getCallback`.

Beyond this class, any other `PrintTask` or `PrintResultListener` implementations and any remaining callers of `isPrintEnabled` probably need the same renames. I'll search for them rather than assume this is the only one. The class comment mentions the gating method, so it should name `hasPrintPermission()` too.

A test should flip the permission with `setPrintPermission` and restore it afterwards, as the dish-ordering test does. With permission off, nothing should be queued. With it on, the verify-success slip for three codes should contain the title, "验证张数：3张", the first code on the serial line, the other two on their own lines, the dashed divider, then the feed and cut. The action string should be the CONSUMEPRINT push action. Firing `onSuccess` should show "打印成功" and write the "b_cbg_f6vkev4d_mv" event with the same page key, and `onFailure` should show "打印失败". An empty code array should queue nothing.